The analytics tracker builds event parameter bundles through `com.google.firebase.b.c`, a helper whose name is unclear and that is not a documented API. It also reads `HomeTab`'s title by reaching into a field directly. This makes the class fragile and hard to build or maintain. It should use ordinary public APIs for both. Every event must send exactly the same keys and values as today, including `HAS_INTERNET` as the string "true" or "false".

Four `ViewFinder.logEvent` calls wrap a single `kotlin.Pair` in `com.google.firebase.b.c(...)` to get a Bundle. They cover podcast play failure, radio play failure, first-session play position and first-session click. I can't tell what that helper really guarantees, and nothing about it is stable or documented. The intent is plainly "make a Bundle from pairs", so I'll call `androidx.core.os.BundleKt.bundleOf` directly. From Java its vararg Pair parameter takes a single Pair the same way. I still need to confirm that core-ktx is on the classpath for this module. I'm leaving the key names, event names and `sinks` argument untouched. `HAS_INTERNET` stays `String.valueOf(hasInternet)`, as the comment requires. bundleOf picks the Bundle type from each value. A test should confirm that `FIRST_SESSION_PLAY_POSITION` keeps the value type that `playablePosition` carries today, probably an int.

In the tab-click naming, `((HomeTab) tabItem).title` reads a field directly. `HomeTab` is probably a Kotlin class whose `title` is exposed to Java only through a getter. Calling `getTitle()` is the portable access and gives the same string. So the "Home tab: " label stays the same, as long as the getter returns the field unchanged, which I should check. Tests should capture the bundles passed to `logEvent` and assert each key and value. That includes `HAS_INTERNET` as a String for both true and false, and `FIRST_SESSION_CLICK_WHERE` set to "Home tab: " plus the tab's title for a `HomeTab`.